The do_compare compliance check (CheckOVM66) still uses the old project and check-base interfaces: excluded-element tests, hit reporting, cancellation polling, methodology lookup and file-waiver queries. The rest of the OVM compliance checks are moving to the current interface, so this check must move with them or it drifts out of step. The check should behave as it does now. It should still report classes that lack do_compare(), skip library elements, honour file waivers and stop its ancestor walk at the methodology's _object class.

Today the check calls project.isExcluded on the scope to skip elements and polls run3() inside the class loop. It reports through createElementHit with a name from LintUtils.getDisplayName. It builds the base class name from project.getMethodology() and asks project.getWaivers().isExcluded(parserPath, this) whether a file is waived. The sibling checks (R_1216, R_1256, R_1304, R_1316) are being moved to isOVMElement, checkTimeout, addHit with the element's getName(), getLibraryKind() and getProjectWaivers().isPathWaived. This check needs the same treatment so it builds and behaves like its siblings. I map each old call to its counterpart one for one. I don't reorganise the visitor or the missingDoCompare bookkeeping, so the hit logic stays as it is: once per matching call site when skipNonComparedClasses is set, once per class otherwise.

There is one difference I can see. The message now takes the class name from getName() instead of LintUtils.getDisplayName. If those two ever differed, for example a qualified name against a plain one, the message text would change. The other checks make the same switch, so I keep the messages consistent across checks. The ancestor walk now depends on getLibraryKind() giving the same prefix to OVMUtils.getPrefixedName as getMethodology() did. If it doesn't, reachedBaseClass is never set and the whole check goes quiet. That is the part I most need to confirm.

Tests should cover four things. A class lacking do_compare gets the expected message, with the plain class name. A class whose chain ends at the prefixed _object class is flagged. Library elements are skipped. A file waived by parser path produces no hit.